When the count query in VoDao's getCount hits an SQLException, it logs the error and returns 0. Callers cannot tell "no rows" from "query failed", so paging and counts silently show empty results. A database failure should reach the caller as an exception instead.

Right now getCount catches SQLException, logs the statement and filter at error level, and returns 0L. The finally block closes defaultSession through SqlSessionUtils. The trouble is that 0 is a valid count, so a broken query or a lost connection looks exactly like an empty table. Paging logic downstream probably trusts that number and renders nothing, and nobody notices.

I'll keep the log call and rethrow as the project's MyBatisException built from the exception's message, importing it from the core mybatis package. I'd rather not declare SQLException on the method signature, because that would push checked-exception handling onto every caller. The finally block still runs, so the session still closes. Only the message is passed on, so the cause is lost. I'll check whether MyBatisException has a constructor that takes a cause. Callers that relied on getting 0 need a look, and any other methods here that swallow errors the same way should probably get the same treatment. A test should force an SQLException and assert that getCount throws MyBatisException and that the session still gets closed.